Whenever a request is built, its whole payload is written to the Android log, including personal data such as the user's mobile number. Request contents should no longer appear in logs, and a test should confirm that updating the profile leaves no trace of the phone number in the log output.

When JSONBody builds its params map, it puts the serialized request under the "request" key. It also calls Log.e("request", s), so the full request string goes to the log at error level. A profile update that carries a mobile number therefore writes that number to logcat, where other tools and anyone reading the logs can see it. The fix is to remove that logging call and leave the params construction as it is. I prefer removing it over guarding it behind a debug check or masking fields. Masking would have to know which fields are sensitive, and a debug-only log would still leak on developer builds. Other places that log request or response bodies probably deserve a look too.

For the test, I extend the existing profile update test in ProfileTest. After it asserts the update went out with profile_id "7" and mobile_no "+447700900123", I use Robolectric's ShadowLog to scan every captured log item. The test asserts that no message contains "7700900123". I match the digits without the "+44" prefix so the check also catches a reformatted number, such as one without the country code.